The audio filter source misbehaves in several ways. Reading into a buffer at a non-zero offset filters the wrong bytes. Main-frequency detection hangs when the source ends before enough samples are collected. With a strong hum, it can pick the wrong frequency because the variance sum overflows. A failure to open the input line is printed and then ignored, so the code carries on with no usable line. These should all be fixed. Offset reads should give the same bytes as plain reads. Detection should finish on short sources and work on loud 50 Hz hum. Open failures should be reported to the caller.

In both filtering loops, the byte position is computed as `p2 = i + j * bytesPerSample`. The `pos` offset that the read was given is never added. A caller reading into a buffer at offset 100 therefore gets the filter applied to the bytes starting at 0. The data that actually landed at 100 is left unfiltered. Adding `pos` to `p2` in both loops fixes this. A test should read 4000 bytes at offset 0 and 4000 at offset 100 from fresh sources and compare them. It should also check that a sentinel byte just before the offset is left alone.

In `getMainFrequency`, the fill loop does `count += read(...)` until `count` reaches `samplesNeeded * bytesPerSample`. When the source runs out, `read` returns -1. The count then goes down and the loop never ends. I want the loop to stop on -1 and measure on whatever was collected, not throw. That is the useful answer for a short file. For example, asking for 40000 samples from a 2-second, 16 kHz file should still give about 50 Hz.

`computeVariance` sums `e*e` over every fold bucket into an `int`. With a 50 Hz tone at 0.3 of full scale, each squared deviation is large. Across hundreds of buckets (320 at 16 kHz), the sum passes 2^31 and wraps. The candidate with the real peak can then look small, and a wrong frequency wins. Widening the accumulator alone is not enough, because `e*e` is still computed in `int` before it is added. So I cast one operand to `long`. I also carry `long` through `computeVariance`, `getVariance`, `variance` and `bestVariance` in the search loop. Scaling the samples down would also avoid the overflow, but it throws away resolution for no gain.

Where the line is opened, the exception is caught and printed, and then `inLine.start()` runs anyway. That probably ends in a null dereference far from the cause. Rethrowing after the message keeps the log line and hands the real failure to the caller. The enclosing method's `throws` clause needs a look so the rethrow compiles.